Sync failures carry a flag labelled as an "auth error" that is set backwards: a missing token is marked as not an auth error, while network or token-read exceptions are marked as one. The UI needs a flag that honestly says whether retrying a failed sync makes sense.

Today the sync path reads the Google token and lists Drive files, passing the header through the `authorization` argument of `googleDriveApi.listFiles`. When no token is present, the "Not authenticated" error is built with `isAuthError = false`. Any exception caught from the token read or the network gets `isAuthError = true`, with the message falling back to "Sync failed". The values only make sense if the flag really means "worth retrying". A missing token won't fix itself on retry, but a thrown network failure might. So I'm renaming the `SyncState.Error` parameter to `isRetryable` and keeping the boolean values. Flipping the values under the old name would also fix it, but that keeps a name that misdescribes the exception case.

The `listFiles` parameter is probably being renamed to `bearerToken` in the API interface at the same time, so this named argument has to follow. The "Bearer " prefix stays as it is. Every other producer and consumer of `SyncState.Error` still needs checking for the rename. A test should assert that the no-token path yields `isRetryable = false`. It should also assert that an exception from `listFiles` yields `isRetryable = true` and that a null message becomes "Sync failed".